The two-panel system screens (gem inlay, hero decompose, backpack, hero edit, pet upgrade, hero choose) each hard-code the same layout fractions: edge margin, top margin, panel heights and widths. Adjusting the shared layout means hunting down every copy, and the copies can drift apart. The screens should take these values from one shared definition so they stay consistent.

In GemInlayManipulator's init, initLeftGroup and initRightGroup are given literal fractions of ScreenWidth and ScreenHeight. These are 0.028 for the edge margin, 0.06 for the top margin, 0.303 and 0.62600005 for the left and right group widths, and 0.88 for the usable height, which then has SystemUIHeight subtracted. The same numbers are repeated in the other TwoDRenderManipulator subclasses. I plan to reference named rates in their place: MarginEdgeRate, MarginTopEdgeRate, LeftGroupWidthRate, RightGroupWidthRate and GroupHeightRate. Since every caller extends TwoDRenderManipulator, that base class is probably the natural home for them, though I still need to confirm that.

The rates must equal today's literals exactly, including the odd 0.62600005F, so that layout does not move at all. I am leaving the 0.346F right-group x offset as a literal for now, because no shared name is being introduced for it. A test, or a quick on-device comparison, should confirm that both group rectangles on this screen come out at the same coordinates as before, for example on an 800-pixel-wide screen.